Composables resolve string resources through several different helpers: StringResources.get, ResourceStrings.string and ComposeFunctions.stringResource. Their names differ and so do their argument orders. This inconsistency makes the UI code harder to read and maintain. All call sites should use one shared string-resource lookup with a single, consistent signature, and the rendered text should stay exactly the same.

Right now LiveStreamContent resolves the availability label with StringResources.get(labelRes, impl), which takes the resource id first and the composer second. It resolves the "live" caption with ResourceStrings.string(impl2, R.string.live_caps), which takes the composer first. Other screens do the same job in their own ways: StringResources.get in ScreenContentLambda and ComposeFunctions.stringResource in ComposeContentLambda. Because there are several entry points with mismatched argument orders, it is easy to swap the arguments. It also means any future change to resource lookup has to be made in several places.

I'm routing every one of these calls through ComposeHelpers.stringResource(composer, resId). That puts the composer first, matching most of the existing call sites, so only the StringResources.get call site in LiveStreamContent needs its arguments reordered. I'm consolidating rather than picking one of the old helpers, because a single name makes the intent obvious. The old helpers may still have callers in files I haven't updated yet, so I need to search for them before deleting anything. The behaviour should not change: the same resource ids are resolved against the same composer. A check should confirm that the "live" caption and the category and availability labels still show the same localized text.